Several methods in OTVMediaPlayer use single-use local variables that only hold a value for one line before it is passed on. Examples are the DASH chunk source factory (whose name is also misspelled), the MediaItem builder, the stream-type query task, the track-group type and validity flag, and each video track info object. One check even compares a boolean with `== false`. These temporaries make the methods longer and harder to scan without adding meaning. Please tidy these spots so the code reads directly. Behaviour must stay the same: same objects, same order, same results.

Several methods in OTVMediaPlayer store a value in a local and then use that local exactly once on the next line. When the content type is DASH, the source-factory code builds a DefaultDashChunkSource.Factory into `dashChuankSourceFactory`, a misspelled name, and passes it straight into DashMediaSource.Factory. The MediaItem construction keeps a `mediaItembuilder` only to call build() on it when returning. requestContentTypeAndSetDataSourceAsync names a QueryStreamTypeTask only to call execute on it. The track-building method stores `trackGroupType` and `isTrackValid`, then tests the flag with `== false`. The video-track loop names each OTVVideoTrackInfo before adding it to the list. None of these names carry information, so I want to inline them.

Any rewrite here must preserve evaluation order and side effects. For the DASH factory, the chunk-source factory's argument, createHttpDataSourceFactory(mBandwidthMeter, mConfiguration), is still evaluated before createHttpDataSourceFactory(null, mConfiguration). Java evaluates constructor arguments left to right, so nesting the construction keeps the same order. The MediaItem builder chain already ends with setLiveConfiguration, so appending build() and returning the result gives the same object. The QueryStreamTypeTask is constructed and executed with the same String array as before.

In the track method I must be careful, because `trackGroup.getMediaTrackGroup()` is still assigned to `exoTrackGroup`, which the rest of the method uses. I keep that local and only drop `trackGroupType`, passing trackGroup.getType() directly into Utils.convertTrackType. The validity check becomes a negated call to isTrackValid(trackType, format), returning null in the same case as before. There is one subtlety: the local boolean was named `isTrackValid`, the same as the method. That compiles in Java, but it is confusing, and removing the local clears it up. In the video loop, the OTVVideoTrackInfo constructor gets the same six fields in the same order: bitrate, width, height, frameRate, codecs, pixelWidthHeightRatio.

I considered going further, for example pulling the repeated DashMediaSource.Factory casts into a typed local. That would change more structure than this cleanup calls for, so I leave those lines as they are. I also keep the logging calls around the task execution exactly where they are.

No other files need to change, since every edit stays inside private method bodies and no signatures change. Existing tests should cover this. To pin it down, a test should check that a DASH source is still created with both data source factories, in the same order. It should check that the built MediaItem still has the URI and live configuration it was given. A track whose type or format fails the validity check should still yield null, and supported video tracks should still appear in the returned list with the same properties.